When a BugsMyAlbumData is passed between screens in an intent or bundle, its update date is lost. The object comes back with upd_dt empty even though the sender had it. Every field, including the update date, should survive being parcelled, so the receiving screen shows correct information.

Right now writeToParcel writes playlist_id, track_count, title and then the image parcelable. The Parcel constructor reads those same four values back in that order. upd_dt is never written, so any copy rebuilt from a parcel has it as null. That is the whole cause. The class otherwise parcels correctly. The simplest fix is to write upd_dt as a string and read it back.

Order is the only real constraint. I'll put upd_dt last on both sides, after the image, so the existing four reads don't move. A null upd_dt goes through writeString/readString as null, so no special case is needed. I'll update the constructor comment to say five values with the update date last. A round-trip test through a Parcel should check that upd_dt, title and image come back equal. It probably belongs next to the other parcel round-trip tests.